Several click and player listeners open their branches with local variables that read MantraPlayActivity.DEFAULT_INDEX or RingToneActivity.DEFAULT_VALUE and then never use them. This is dead noise that hides what each branch does. Clean these out so the listeners read plainly, with no change in behaviour.

In DialogButtonListener, case 1 assigns `index` from MantraPlayActivity.DEFAULT_INDEX and case 2 assigns `value` from RingToneActivity.DEFAULT_VALUE. Neither local is read anywhere in its branch. Each branch then does its real work: null checks, and for the download dialog, dismissing it. The same unused reads appear across the other listeners, PlaybackCompletionListener, DownloadCallback and DismissListener among them. So I am removing them everywhere rather than in one file. Reading a static constant into an unused local has no side effect, so dropping it cannot change behaviour. I should still confirm that these are plain constants and not getters that trigger class setup I might depend on.

Once the read goes away, some files no longer touch the activity class, so imports like RingToneActivity in DismissListener have to go too. Whether the constants themselves are now unreferenced needs a project-wide check before I touch them. A test only needs to show that the dialog buttons, prepared and completion callbacks still dismiss, start playback and update state as they do now.